When the home screen's requests to the server fail partway through, whether sending the request body or reading the reply, the failure is only logged. The screen then tries to handle an empty or partial reply as if it were real data, so the user gets a confusing parse error or nothing at all, never a clear sign that the network is the problem. Connections and streams are also left open after each request. Failed requests should be reported to the user as network errors, and every request should release its connection and streams when it finishes.

Each POST task in HomeActivity wraps its output stream and its reader in separate inner try blocks. Each inner catch logs the IOException and carries on. If writing the body fails, the code still tries to read. If reading fails, it falls out with whatever `response` holds, which is probably empty or truncated. Only an exception that escapes to the outer catch produces the "DO IN BACKGROUND ERROR: " string. Even that string is not treated specially in `onPostExecute`. The first task feeds any non-empty content straight into `new JSONArray`. The notifications task treats anything that is not "[]" as a list. A network error therefore ends up as a JSON parse failure, or as silence. Nothing closes `os`, `reader`, `conn` or `connection` either.

The fix I want keeps the existing shape. I will rethrow from each inner catch after logging, so the tag-specific log lines ("OUTPUT STREAM", "BUFFER READER") stay and the outer catch turns the failure into the error string. I considered collapsing everything into one try-with-resources. That is cleaner, but it would lose those distinct log tags and touch more code than needed. Instead I close `os` after flushing, close `reader` after the loop, and call `disconnect()` once reading is done. These only run on the success path. On failure the outer catch returns early, so leaks on error paths are still possible and worth a later look. The GET task already catches `Exception`, so it only needs `reader.close()` and `connection.disconnect()`.

In both `onPostExecute` methods I check for the "DO IN BACKGROUND ERROR" prefix first and show `Global.alert(ctx, "Network Error", content)`. In the notifications task that check sits inside the existing non-empty guard. In the first task it comes before `TextUtils.isEmpty`, so it calls `startsWith` on `content` directly. That only holds if `doInBackground` never returns null, which it probably doesn't, but I need to confirm. Global's contact-details task and ContentViewActivity use the same request pattern and need the same treatment. Global runs under the Application context, so it should use toasts rather than dialogs, and `openWhatsApp` should cope with a link that never loaded.

A test should make a home request fail at the network level and assert that a dialog titled "Network Error" appears, not a JSON error. It should also check that a normal response still populates the screen.